Module access ignores groups: any signed-in user may use any module that is enabled in modules.properties. Also, a request parameter can make the director check a different action than the JSP page or module directory actually being served. Modules should list which groups may use them, like actiongroups.properties does for actions, and the served page's own action should be the one checked.

Right now the module check does its earlier tests and then simply returns true, so the value in modules.properties only decides whether a module exists, not who may enter it. I'll make it read that value as a comma-separated group list through getPathActionAttributes and SharedMethods.toVector, and allow the group only if it is listed. Existing "billing=on" style entries would then let nobody in, so the config and its test fixture become "billing=admin, staff". The entries have a space after the comma, so I still need to confirm toVector trims items; the test's expectation that staff passes will show it.

The second problem is precedence. getRequestedAction uses the JSP file name only when JSPDirector.action is absent, and getPathAction uses the first directory only when JSPDirector.path.action is absent. So the action that gets checked can differ from the page being served. I'll drop the null test so the servlet path wins, and the parameter only applies to paths that are not JSPs or not in a directory. The tests should pin down several cases. A JSP path returns its own name even when the parameter is set, and a non-JSP path returns the parameter. getAction returns null when the parameter names an allowed action but the JSP does not. A guest gets null for billing while staff gets through. A parameter naming billing does not open /shop, and that denial sends the request to the login page a second time.